The nap record lists kept by the alarm manager are handed out untyped, so every caller has to cast each element to SoundTrack (or NapRecord for the extra records) before it can read a field. The date button handler does this three times in a few lines, and the same pattern repeats across the save, tracking, history and delete code. This clutters the code, hides which type each list really holds, and means a wrong element type only fails at runtime. Callers should be able to read record fields directly, with the compiler checking the element type, and behaviour should stay exactly the same.

Right now the date button click handler reads the oldest nap record, the one at napRecords.size()-1, three times. Each time it casts the element to SoundTrack to reach sizeBytes, which it treats as a timestamp. It uses that value to decide whether daylight saving applies, then builds napCorrectionAhead and minDate from it. The casts exist only because the list gives back an untyped element. The arithmetic itself is fine, and I want to leave it alone: subtract 12 hours, take the remainder of a day, then add 36 hours to land on the next local midnight.

The real fix belongs where the lists are declared. napRecords should probably be declared with SoundTrack as its element type, and extraRecords with NapRecord. That declaration, and anything that fills or returns these lists, still needs a look. Then every call site can drop its cast. Keeping the casts and adding suppression annotations would only hide the problem, and wrapping each access in a helper would add indirection for no gain. Once the declarations are typed, this file no longer needs the SoundTrack import. The same cleanup applies in SaveClickListener, StartTrackingListener, NapHistoryFragment and DeleteConfirmClickListener, which use these lists. NapHistoryAdapter.setSessions takes napRecords, so its parameter type probably has to match as well.

This is a type-level change only, so every expression should evaluate exactly as before. The indexing, the empty-list conditions and the time arithmetic all stay as they are. Any place that actually put a different type into these lists would now fail to compile instead of failing at runtime, and that is the point. A useful test fixes the timezone and gives the oldest record a known sizeBytes. For example, in UTC a record at 09:00 should give a minTimestamp of 00:00 on the next day. The test should also check that the DST offset is added when the record falls in daylight time.